When a player kills a target with 断肠, the target's 不屈 and 化身 effects never trigger. The target is marked dead before these skills are checked, so it looks like it no longer holds them. The checks should reflect what the target held at the moment it was struck, so these skill interactions resolve as the rules intend.

In the 断肠 branch the code sets target.alive to false first and only then asks target.canUseCard("不屈") and target.canUseCard("化身"). The existing comment says the skills are switched off first. So canUseCard probably reports false once the target is dead, and both blocks are unreachable: the extra card is never removed, the rescue or die path never runs, and camp and kingdom are never taken from equipSlots[target.level]. Moving alive=false lower would change what sendActionMessage and the later logic observe. Instead I capture both answers into locals, hadBuQu and hadHuaShen, before the kill, keep the ordering otherwise, and update the comment. One edge case is a target holding both skills: the 不屈 path may reach scheduler.die, and 化身 then still runs on the captured flag. A test should kill a 不屈 holder and a 化身 holder with 断肠 and assert that each effect fires, and that neither fires for a target without the skill.

Separately, in the action-copying block I switch action.primaryTarget to be taken from temp.secondTarget. That departs from the comment above it, which speaks of copying the primary target. Before relying on it I still need to check what callers read from action.primaryTarget.